The cart mutations (add, remove, update attributes, update discount codes, create) wrap present variables in an unclear in-house type, while callers hand country and language over as Apollo `Optional` values. Because of this mismatch, country and language are probably never sent, so `@inContext` gets no locale. Present values should be recognised and written, and absent ones should stay left out.

Today `AddCartLineItemsMutation` declares `imageTransformInput` as `K_2<ImageTransformInput?>`. When writing variables, it adds the country and language keys only if each value `is K_2`. The sibling mutations type country and language as `com.apollographql.apollo.api.Optional`, but their checks still test against `K_2`. So a caller's `Optional.Present` probably fails the check, and the key is silently dropped. I plan to make Apollo's `Optional.Present` the single "value supplied" marker. I will retype `imageTransformInput` and switch each `is` check and its comment to it. I won't build an adapter between the two wrappers, because that would keep two meanings of "present" alive. In this file, country and language are typed `a_2`, an alias for `app.util3.JvmBool`, so that type needs a look to make sure the new check can actually match.

Several other places need the same treatment. The remove, update-attributes, discount-code and create mutations get the same swap. `ProductVariantSelections` builds its image-transform argument as `K_2(r_2(...))`, which should become `Optional.Present(CompiledVariable("imageTransformInput"))`. After that, I should check for any leftover uses of `K_2`. Tests should pin down three behaviours: a present country or language is written under its key, an absent one leaves the key out entirely, and `imageTransformInput` is still written when its wrapped value is null.